The homepage fragment test class has a standalone test, aRecommendedParkShowsItsRecommendTagAndNoWithholdingTag, that sets up the located start only to check one list row. The nearby-parks test already sets up the same scenario. The suite should be leaner, with less duplicated setup, and still cover the same behaviour. For 王府井百货停车场 that means the recommend tag shows, the withholding tag is hidden, and the 场内 tag is coloured rather than grey.

Right now aRecommendedParkShowsItsRecommendTagAndNoWithholdingTag calls locateAt(LAT, LNG) and start(), then looks at the first child of list_main_owner_parking_view. It checks that tv_recommend_tip is VISIBLE, that tv_withholding_tip is GONE, and that tv_indoor_tip's text colour is not cl_888888. The next test, nearbyParksRangeEmptyStateAndError, also locates at LAT/LNG and gets the same ListView. It asserts three adapter items and the "查看附近 6 个车场" label, then changes LOCATION_RANGE_KEY and resumes. Those two tests share their setup, so the separate test costs a full fragment start for very little. The same kind of merging is happening in other test classes, such as the map-surround type filter and the stored GCJ-02 fix.

I'll move the row assertions into nearbyParksRangeEmptyStateAndError, right after the count and label checks. At that point the list is still populated, and child 0 is still 王府井百货停车场. The order matters. After the range is set to 5 and resume() runs, the adapter is empty, so checking the row afterwards would fail. I'll reuse the existing `list` variable instead of looking the view up again, and keep the comment that names the park and explains that 场内 is its first coloured tag. The assertions stay exactly the same, so coverage is unchanged. I'll also check whether any imports, such as TextView or assertNotEquals, are still used in this class.